The star-list adapter decides its poster placeholder and its empty-path drawable from the skin state, but it reaches that state through the unclear names `d_2.d().b()` and a `skin.support.c.a` import. That makes the day/night choice hard to read and ties the adapter to names that are not the skin-support library's public `SkinCompatResources` API. I want the adapter to use that API by its published names. Every skin state must still pick the same drawables it picks today, at the same moments.

Today the adapter checks the skin flag in two places. The constructor reads it once to pick between `img_placeholder_actor` and `img_day_placeholder_actor`. That placeholder then stays fixed for this instance, which the existing comment states. Separately, `loadPoster` reads the flag on every bind when the poster path is null or empty, and chooses between `img_placeholder_person` and `img_day_placeholder_person`. A non-empty path goes to Glide, which this file already calls through readable names. The only unclear part is the skin check and its import. The comments repeat `d_2.d().b()` too, so they need the same update or they will describe code that no longer exists.

My plan is a direct one-to-one rename to `SkinCompatResources.getInstance().isDefaultSkin()`. I am not restructuring the code, for example by caching the flag in a field. Caching would change when the empty-path drawable is decided, and that drawable is currently re-read on every bind. I keep the true branch mapped to the same drawable it maps to now. The local `isNightMode` is assigned straight from the call, and I leave its value and use untouched, so each skin state keeps its current drawables. Renaming that variable is a separate question.

The sibling adapters make the same skin call and should switch together so the project stays consistent. Several of them also use the unclear Glide option names; `MovieDetailActorAdapter` and `LocalAppManagementAdapter` need only the skin switch. A test should cover both skin states in two ways. First, the placeholder chosen at construction. Second, the drawable set on an empty or null poster path, including a skin change between binds, which should only affect the empty-path drawable.